Empty-list defaults in the report editor and several view models use a scatter of different holders: EmptyItems.INSTANCE, Empty.LIST, EmptyLists.EMPTY and an unclear r_2.X. Every empty-list default should come from the one standard Kotlin empty list, so the code reads uniformly and depends on fewer odd helpers.

Today the ReportEditUiState convenience constructor takes a bitmask. It fills in a default ReportOptions(15, null) when bit 1 is set and drops the title error when bit 2 is set. The submitted flag is (i & 4) == 0. The list argument is always EmptyItems.INSTANCE from the collections package. ReportEditUpdater falls back to the same singleton when indicators are null. The view models use Empty.LIST, EmptyLists.EMPTY or r_2.X for the same purpose. Each of these is probably an immutable empty list, but it is a separate import with its own meaning for a reader.

I am replacing them all with CollectionsKt.emptyList(), which returns the standard shared empty list. The masking logic stays as it is. A test should check that the mask-built state has an empty, non-null list, still honors each mask bit, and equals a state built with an explicit emptyList(). I will also look for other users of the old holders and check whether those holders can go.